Some RSS feeds give a day name that does not match the date, for example "Mon, 15 Dec 2026" when that date is a Tuesday. Our date normalisation does not turn such dates into the sortable stored form, so those stories can sort out of order. A story that arrives with a pull-to-refresh may then not show up at the top of the list. Dates should normalise the same way whether or not the day name is present or correct. The feed list tests should also confirm that a refresh brings in a newer story and that the refresh header reacts only to its own feed.

Today `DateFormatter.normalize` sends anything that does not start like an ISO date to `parse(date, RFC822)`. The RFC822 patterns include several that begin with "EEE, ", as well as forms without a day name. A date whose day name is wrong probably fails to parse under those patterns, or parses badly. When parsing fails, `normalize` returns the input unchanged, so the stored value is the raw RFC 822 text. That text does not sort against the normalised "yyyy-MM-dd HH:mm:ss.SSS" values of other items. A newly fetched story could therefore land anywhere in the list.

The day name adds nothing, because the day of month, month and year already fix the date, and feeds often get it wrong. So I will strip a leading word and comma with whitespace before the RFC822 parse, and cut the pattern list to the forms without a day name: "d MMM yyyy HH:mm:ss z", "d MMM yyyy HH:mm z", "d MMM yyyy HH:mm:ss" and "d MMM yy HH:mm:ss z". This still covers every shape the old list accepted. I prefer this to adding more EEE variants or relaxing leniency, since those would still depend on the day name agreeing with the date. The ISO8601 branch stays as it is, and the comment on RFC822 should say why the day name is dropped. In `ItemSaverTest`, the case that had no day name becomes " Mon, 15 Dec 2026 10:30:00 +0100 " with a deliberately wrong day. It must still give "2026-12-15 09:30:00.000". The surrounding whitespace is part of the input as well.

In `FeedListTest` the refresh test now needs a feed that actually changes. I will copy stubs/feedserver/rss.xml into a `TemporaryFolder`, turning the third story into a fourth with id story-4 and a date of "Wed, 16 Dec". Then I restart `FeedServer` on port 8089, rooted at that folder. After the pull-to-refresh and `runStartedRefresh`, row 1 should read "Fourth story", which shows that the newer date sorts first.

The test also checks the header after the refresh menu item. It sends a `FEED_STARTING` broadcast first for the atom.xml URL and then for the rss.xml URL. The header should stay "pull to refresh" for the other feed and switch to "refreshing" only for this feed. After the final refresh it should return to "pull to refresh", and the list should still have five children, so refetching the same items adds no duplicate rows. Whether the header already filters by URL is something I still need to check in the activity.